The PolicyConfig message class and its Builder call base-class members whose names are unclear (u342, MfJ336, Km333). This makes the builder code hard to read and out of step with the standard protobuf-lite API. It should use the standard, recognizable member names instead.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.u342(). Each Builder setter, setTimeoutPolicy and setRetryPolicy, first calls MfJ336() and then casts Km333 to PolicyConfig before delegating. In the protobuf-lite Builder pattern these steps line up with createBuilder(), copyOnWrite() and the builder's instance field. So I'm renaming the calls to match that pattern. The behavior stays the same: copy the message if it is shared, then set the field on the builder's own instance. I'm keeping the explicit (PolicyConfig) casts. They're harmless, and dropping them isn't the point of this change.

Other generated message classes use the same opaque names: DeviceInfo, DataMessage, and RequestMapMessage. They also use ByteString.Km333, MapFieldLite.KeQ329 and the j_2 interface. Those need the same treatment so everything compiles against one consistent base API, and any remaining uses in other files still need a look. A test should build each message through its builder, set its fields, and check that the built message holds them. It should also confirm that building twice and then mutating the builder leaves the earlier result unchanged.